Several calls pass bare magic numbers where framework constants exist. The ad fetch in AdManager and the analytics post give the HTTP method to JsonPostRequest as a literal 1, and a service bind passes a raw flag value. Readers cannot tell what these numbers mean, so they should be written as the named framework constants.

Right now AdManager builds its JsonPostRequest for the getAds call with a literal 1 as the method argument. In Volley, 1 is Request.Method.POST, so what goes over the wire is correct, but nobody reading the line can see that without looking it up. AnalyticsTracker.sendEvent does the same for putAnalytics, and InterstitialActivity binds its service with a bare 64, which is Context.BIND_IMPORTANT. I replace each number with its named constant. That means importing com.android.volley.Request in both Volley callers and android.content.Context in the activity.

This is meant to leave behaviour unchanged, because the constants hold the same values as the literals. So there is no new edge case. A test only needs to confirm that the getAds and putAnalytics requests still go out as POST and that the bind flags stay the same. I should also grep for other JsonPostRequest or bindService calls that still pass raw integers.